The payoff review screen no longer builds. Its view lookups and click handling point at a resource ID container that does not exist in the generated resources. Its two page lifecycle overrides no longer match what the base workflow activity declares. Its catch of an I/O exception around a block that never throws one is rejected by the compiler. The goal is for this activity to compile and behave as before: it shows the review layout, binds its containers and buttons, and routes Cancel and Submit taps correctly. Several sibling screens have the same breakage and are being fixed alongside it.

Right now the activity resolves every view through `R.ViewIds.*`. That covers the button container, the cancel and submit buttons in `setupButtons`, the dozen layout containers in `bindViews`, and the two ID comparisons in `onClick`. Android generates view IDs under `R.id`, and the other activities being fixed at the same time (PassExpiredInfoActivity, ContactUs, FindUsActivity) make exactly this switch. So `R.ViewIds` is probably simply not a class that exists, and each of these references is a compile error. The fix is to point every lookup and comparison at `R.id` with the same member names: `buttonContainer`, `buttonCancel`, `buttonSubmit`, `layout_payment_icon` and so on. The layout XML presumably already declares those names. I won't rename any IDs. I'll only change how they are qualified.

Next are the two `@Override` methods, `onPageReady` and `inflateReviewPage`. With `@Override` present, a mismatch with the parent is a hard error. The base workflow contract now presumably names these hooks `onPrepareContent` and `initLayout`. I still need to open `BaseCardWorkFlowActivity`, or whatever interface this class implements, to confirm the exact signatures: void, no parameters. I'll rename them here and keep the bodies. `onPrepareContent` stays empty, and `initLayout` keeps inflating the page through the `LayoutInflater` it fetches from `getSystemService`. Dropping the annotations would hide the mismatch, and then the base class would never call the inflation code, so renaming is the right move.

Third is the catch of `IOException` near the end of the file. Its try body apparently throws nothing checked, and javac rejects a catch of a checked exception that can never be thrown. One option is to delete the try/catch. I'd prefer to keep this method's shape and declare a small private unchecked `IOException` nested in the activity. Inside the class body that name shadows `java.io.IOException` if it is imported, so the catch becomes legal without touching the statement. I should check whether anything else in the file relies on the real `java.io.IOException`, because the shadowing applies to the whole class.

Many expressions are guarded with `Integer.parseInt("") != 0 ? null : ...`. Their form is unclear. As written, `parseInt` on an empty string throws `NumberFormatException`, so those expressions deserve a separate look. I'm keeping their structure unchanged and only swapping the ID references inside them. That way this fix stays about compilation and doesn't quietly change control flow.

Other callers need attention too. Any code elsewhere that calls `inflateReviewPage` or `onPageReady` on this class directly would break after the rename, so I'll search the project for those names. The sibling activities need the same `R.id` migration. FindUsActivity also moves from `AlertDialogListener` to `DialogCallback` and drops a `FeatureChecker` import, which suggests broader interface renames I should keep consistent.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things: the base workflow actually invokes `initLayout` and the review layout gets inflated, `bindViews` finds non-null containers for every `R.id` it looks up, and `onClick` calls `onCancel` for `R.id.buttonCancel` and `onSubmit` for `R.id.buttonSubmit`, with no other view IDs triggering either.